In MemoryView, the EE memory copy keeps the device's EE memory buffer in a local variable named "dummy". That name hides what the buffer holds and makes the address-shifting and copy logic harder to follow. The variable should have a name that says what it contains, with behaviour left exactly as it is.

When the device has EE memory and an EE range is active, this block fetches the full EE buffer from deviceInfo.getEEMemoryData() into a local called dummy. It sizes relevanBytes as endAddr minus startAddr. If startAddr is greater than the buffer length, it shifts both addresses down by the first value of the device's magic EE data range. Then it copies the span out of the buffer and hands it to sharedData. The name dummy suggests a placeholder or throwaway value, yet this is the real source of every copied byte and the reference point for the bounds check. That misleads anyone reading the shift logic.

I'm renaming it to eeMemoryData, after the getter it comes from. I'm not restructuring anything else, including the relevanBytes spelling, so the comparison, the shift and the arraycopy arguments stay exactly as they are. The variable is local to this block, so nothing else needs to change. No new test is needed beyond the existing behaviour still passing.